The references from an RTO to its security constraints, its linear security constraint sums, and its resource group requirements are one-way today. When one of those lists changes, the object on the other side is never updated. The same problem exists for several other pairs in the model, such as resource groups and their requirements, and curves and their generators or machines. Each of these references should act as a real two-way association, so that adding, removing or reassigning an element on either side keeps both ends consistent. Without that, navigating the model gives stale or contradictory answers.

Right now RTOImpl builds its three multi-valued references, getSecurityConstraints, getSecurityConstraintsLinear and getResourceGroupReqs, as plain EObjectResolvingEList instances keyed on feature IDs 34, 35 and 36. These lists resolve proxies, but they know nothing about an opposite feature. Adding an element only changes RTO's own list. The referenced SecurityConstraints, SecurityConstraintSum or ResourceGroupReq never learns that this RTO now points at it. The model defines these as paired associations, so the implementation has to maintain the inverse.

The fix is to switch each list to EObjectWithInverseResolvingEList and give it the opposite feature ID. Those are 11 for SecurityConstraints, 34 for SecurityConstraintSum and 9 for ResourceGroupReq. The first two opposites are single-valued, so the plain variant fits. The ResourceGroupReq side is many-valued, so that list needs the ManyInverse subclass; otherwise the inverse bookkeeping would treat the other end as a single reference. I could instead hand-write the update logic in each setter, but these list classes already do add/remove inverse propagation and proxy resolution in one place.

For the opposite side to call back into RTO, RTOImpl must override eInverseAdd and eInverseRemove. For features 34, 35 and 36 they call basicAdd and basicRemove on the matching list, and everything else goes to super. The basic methods matter here: they change the list without firing the inverse again, so the two ends don't bounce updates back and forth forever. The add path needs an unchecked cast through InternalEList<?> to InternalEList<InternalEObject>, so I'll suppress that warning. Because featureIDs fall through to OrganisationImpl's handling, inherited bidirectional features keep working.

This is not local to RTO. Each opposite class needs matching support. ResourceGroupReqImpl probably needs its single-valued resourceGroup reference turned into a basicSet plus a setter that does eInverseRemove/eInverseAdd on the old and new values. ResourceGroupImpl, RampRateCurveImpl, MVArCapabilityCurveImpl and StartUpCostCurveImpl need the same list conversion and overrides. The feature IDs on both sides have to agree exactly. A mismatch would quietly corrupt the wrong feature, so I'll check each opposite ID against the package constants.

Tests should cover several cases:
- Adding a SecurityConstraints to an RTO sets that constraint's RTO back-reference, and removing it clears the reference.
- The same holds for SecurityConstraintSum.
- For ResourceGroupReq, adding it to an RTO makes the RTO show up in the requirement's own RTO list, and vice versa.
- Reassigning a single-valued opposite to a different RTO takes the element out of the first RTO's list.
- Duplicate adds don't leave duplicate entries.